Several Robolectric test classes each carry their own private copy of a helper that gets an activity's layout root for binding. Some classes also copy a helper that creates a logged-in staff user. The copies are identical and drift-prone. Each should exist once, so every test class uses the same one.

MenuTest declares a private root(a: Activity) that returns the first child of android.R.id.content, and it passes that to ActNewMenuBinding.bind. LoginTest, InviteTest and StudentTest each have the same one-liner. InviteTest, StudentTest and MessageTest also repeat a private AppTest.staff(ad) extension. It inserts a yurt and a yetkili through api and saves both into ShpProfile. All these classes already extend AppTest, so the natural home is a pair of public members there: root returning View and staff returning YetkiliMDataUser. AppTest then needs the YetkiliMDataUser and ShpProfile imports. I prefer that to a shared top-level file, since staff already leans on AppTest's api.

In MenuTest I drop the local root along with the Activity and ViewGroup imports, which are now unused, and nothing else changes. The other classes get the same cleanup, including the RuntimeEnvironment and ShpProfile imports that only the copies used. No new test is needed. The existing tests still compiling and passing is the check that the shared helpers behave exactly like the copies.